The view-binding class for the My Payment Details screen looks up its fourteen views through an unclear helper, `c_2.c` from the `v0` package. The other binding classes in the payment flow are being moved to ButterKnife's own internal helpers, so this class is now the odd one out. It should bind the same fields to the same view ids, with the same error text, using the standard ButterKnife lookup. That way every payment screen's binding reads alike, and none of them depends on the `v0` helper anymore.

Right now `MyPaymentDetailsActivity_ViewBinding` assigns each of its fourteen fields, `toolbar` through `ll_amount`, by calling `c_2.c(source, id, "field '…'", Type.class)`. The helper is imported from `v0.c_2`. Its argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description naming the field, and the expected class. So it is probably a required-view lookup plus cast that fails with the given description when the view is missing or has the wrong type. The class already implements `butterknife.Unbinder`, so the rest of the ButterKnife machinery is in use here. Only the lookup goes through the unclear helper.

The payment flow is being standardised. `MakePaymentInvoiceActivity_ViewBinding` is moving from `v0.b_2`/`v0.c_2` to `DebouncingOnClickListener` and `Utils`. The new `MakePaymentReviewActivity_ViewBinding` is written directly against `butterknife.internal.Utils`. Leaving this details screen on `c_2.c` would keep the `v0` dependency alive for one class. It would also make the three bindings inconsistent for anyone reading or regenerating them. So I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with unchanged arguments.

I considered a smaller edit: keep `c_2` and only alias it, or wrap `Utils` inside `c_2`. That keeps an indirection nobody can read and defeats the point of matching the sibling bindings. Switching to `findView` or a plain `findViewById` cast would also be wrong. It would drop the required-view check and the descriptive message. The comment in the constructor says each message must name the real activity field, so the messages stay word for word: "field 'tvToolbarTitle'", "field 'll_amount'", and so on.

This screen has no click handlers, so no `DebouncingOnClickListener` is needed, unlike the invoice and review bindings. The ids stay the same (`R.id.toolbar`, `R.id.ro_number`, `R.id.card_number`, etc.), and so do the declared types: `Toolbar`, `AppCompatImageView`, `LinearLayout`, and `TextView` for the rest. I should check that `unbind()`, lower in the file, does not also use a `v0` helper. Its body is outside the part I'm touching, so that still needs a look. I also need to search the project for other `v0.c_2` or `v0.b_2` imports before anyone considers removing that package.

A test should inflate the details layout and bind `MyPaymentDetailsActivity`. It should assert that every one of the fourteen fields is non-null and of the declared type. It should also check that binding a layout missing one id throws an exception whose message contains the matching "field '…'" text. Calling `unbind()` twice should still throw "Bindings already cleared." if it mirrors the review binding. That is worth confirming against this class's own `unbind()`.